In the commute detail test, the assertions are weaker than the layout promise described in the comment. The mode tag should put its icon and label side by side within its 30dp, and 管理 should sit to the right of the back icon. The test should check exactly those things, so that a layout that stacks the icon and label, or moves 管理 beside the back icon, fails.

The comment in this test says the mode tag lays its icon and label in a row inside its 30dp, and that 管理 stands apart from the back icon. The assertions don't check that. For tv_mode_label they only require a positive height and a bottom within the parent, so a layout that stacks the label under the icon could still pass. For manage versus back they go through an `apart(...)` helper, which checks some looser notion of separation and not which side each view is on.

I'll tighten both checks using view edges. Looking up iv_mode_icon and requiring the label's left to be at or past the icon's right pins the row arrangement. I'll keep the bottom-within-parent check so the label still fits inside the tag. Requiring manage's left to be strictly greater than back's right states the intended ordering directly. Once this is done, `apart` may have no other callers, which is worth checking.